StateCollector, the coroutine body that runs the action once when flagState is true, still extends the opaque base class e4.j_2. It overrides unclear methods named i and k and casts to c4.d_2 and v4.v_2. It should be written against the standard Kotlin coroutine types, the same way as the sibling coroutine bodies. That makes it readable, keeps it consistent with them, and lets it compile against the real coroutine library. Its behaviour should stay the same.

StateCollector currently extends e4.j_2 and takes a c4.d_2 continuation. Its invoke casts the scope to v4.v_2. It builds a fresh copy through i(continuation, scope) and runs it with k(Unit). The body of k calls ResultKt.throwOnFailure and then checks flagState before running action. The names i and k and the base types are unclear. They clearly play the roles of SuspendLambda.create and invokeSuspend, and the sibling coroutine classes ListSubmitter, ResultCheckCoroutine and AudioLevelSampler are being moved to those standard names.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and type the class as Function2<Object, Object, Object>. Continuation replaces c4.d_2 and CoroutineScope replaces v4.v_2. The override i becomes create and k becomes invokeSuspend. Argument order is the subtle part. The old i took (continuation, obj), but SuspendLambda.create takes (Object value, Continuation completion). Renaming the method without swapping its parameters would break the override and the call in invoke. So both the declaration and the call in invoke must put the scope first. The constructor keeps passing arity 2 to super.

Nothing else in the body changes: the throwOnFailure check, the read of requiredPermissions and the flag gate stay as they are. Other callers that construct StateCollector with a c4.d_2 probably need a look to confirm they now pass a Continuation. A test should launch the collector twice. It should check that action runs only when flagState is true and that each launch gets a separate instance from create. It should also check that a failure result passed to invokeSuspend is rethrown before action runs.